The question fragment exposes its load-complete, play-finished and completion callbacks only through setter methods, so Kotlin callers such as QuestionTask have to write setOnLoadComplete(...) calls. The callbacks should be plain assignable, nullable properties so callers can set and clear them idiomatically.

Right now QuestionTask registers its callbacks through setter calls on the fragment: setOnLoadComplete with a lambda that first clears itself by passing null and then resumes the continuation, setOnPlayFinished the same way, and setOnComplete with onQuestionComplete. I am turning those callbacks on the fragment into nullable function-typed properties (onLoadComplete, onPlayFinished, onComplete). This is a more natural Kotlin shape than keeping Java-style setters. Callers then assign and clear with `=` and `= null`. The fragment changes too, so I probably need to check every other place that calls the old setters and update them.

The behaviour must stay the same. Each one-shot callback still sets itself to null before it calls resume. That ordering is what stops a repeated callback from resuming the continuation twice, which throws. onComplete is still assigned before the delayed fragment.start(). A test should cover a few things. load() should return after a single load-complete signal. A second signal should not throw. execute() should resume on play-finished and should leave onPlayFinished null afterwards.